The author cards at the top of an article don't size themselves to how many authors there are. A single author should fill the row. Two authors should split the width inside the article text margins. Three or more should scroll, with each card mostly filling the screen so the next card peeks in. Without this, multi-author openings look cramped or misaligned.

The utility class only offers a do-nothing Placeholder today. Nothing gives the article screen a decision, made in one place, about how wide each author card is and which spacing style the horizontal list uses. I'm adding a static helper that takes the Resources, the RecyclerView, the screen width in dp and the author count, and returns a decoration.TaggedFlags whose flags value is the card width in pixels. For one or zero authors it is FirstKind with MATCH_PARENT, so no resource lookups are needed. For exactly two, ThirdKind gets the screen width minus two article_text_margin values and one author_margin_between_items, halved. Anything more gets SecondKind at 80% of the screen width. The dp-to-px conversion uses the display density and truncates to int.

This only works if the decoration honours those kinds. The neighbouring SectionItemDecoration now overrides onDraw properly, and only kind 3 draws there. That needs checking against ThirdKind's tag of 3 and SecondKind's tag of 2. The list parameter is currently unused, which is probably fine. Tests should pin down the width and kind at counts 1, 2 and 3, including the integer rounding of the two-card split.